In the map activity for choosing an address, the location callback stores the latitude in a local called `latLat` and the longitude in one called `latLng`. `latLng` clashes with the `LatLng` type and with `latLngCur`, so the code is hard to read and easy to misuse. Give these locals clear names without changing how locating, the camera or the stored tip behave. Sibling activities get the same naming cleanup.

When the location callback gets an `aMapLocation` with error code 0, it reads the latitude into `latLat` and the longitude into `latLng`. It then builds `latLngCur`, logs both values, animates the camera to zoom 16 and later puts the same pair into a `LatLonPoint` on `tipBeanCur`. `latLat` is an odd stutter. `latLng` is worse: it reads like a `LatLng` object, not a bare longitude, and it sits right next to `latLngCur`. That makes it easy to pass the wrong value or swap the order when building `LatLonPoint`. I am renaming them to `lat` and `lng`. These short names match the log text "定位信息lat:" and the order of the constructor arguments. I am not pulling the values out into a helper, because they are used in only three places inside one block.

This is a rename only. The argument order into `LatLng` and `LatLonPoint` stays latitude first, then longitude. The log message keeps the same labels, so logging output is unchanged. Both locals are scoped to the callback, so nothing outside it refers to them. The same kind of cleanup is happening in other activities. Leftover copy-paste names like `orderBean` and `carColor` become `adviceBean`, `lostReportBean` and `objName`, and `s3` becomes `contactPhone`. No behaviour changes, so no new test is needed beyond confirming it compiles and that a successful fix still centres the map and fills in the tip.